Several screens are cluttered with casts and conversions that do nothing: calling toString on what is already a String, casting list items to the type the list already holds, and double casts through raw listener types. They raise IDE and lint warnings and make the code harder to read. The code should be cleaned up without changing behaviour.

In ContactSelectActivity, the contact filter checks each friend's name with indexOf and the pinyin from characterParser.getSelling with startsWith. Both calls use filterStr.toString(). filterStr is probably already a String, so the call adds nothing. A null filterStr would throw in either form, so dropping it changes nothing there. The two places that set getFriend().isSelect cast each item from sortAdapter.getData() to SortModel. That only makes sense if the adapter's data were a raw list. It is probably a List<SortModel>, so the cast is dead weight and I drop it rather than change the adapter's typing. I will confirm the generic type of getData() compiles without the cast.

I am making the same sweep elsewhere. FlyFriendSelectActivity has the same filter and isSelect pattern. It also wraps parent.getAdapter() in a redundant Adapter cast, which lets the unused import go. The data provider calls pass this through a raw IDataListener double cast; plain this should satisfy the generic parameter. Those files then lose their unused IDataListener imports. A test should show that filtering by a name substring and by a pinyin prefix still returns the same contacts. Toggling a row's checkbox should still set isSelect on the right item.